The weight overview reads the last weight only once, when it opens. After the first setup, a new WeightNew entry or a height change, the current weight, progress, BMI and goal-gap figures stay stale until the screen is reopened. The open overview should update after each save.

Right now the fragment in WeightGrafh attaches a single-value listener to user-weight/uid/0000-last/weight_last. It fetches once and then never hears about later writes. When WeightNew saves a new weight, the overview that is already open still shows the old current weight, progress and BMI. The same happens right after first setup, where the weight_current_txt, seek value and weight_bmi fields need the freshly written values. Re-fetching in onResume would be another approach, but a persistent listener also catches writes that land while the fragment is visible.

I'll listen with addValueEventListener on the user's whole weight node and read 0000-last/weight_last from the snapshot as a child. The existing null check and the nested conversions can stay as they are. Any write under the node now re-runs the whole block, so the nested listeners probably need a look for stacking or duplicate work, and probably the listener should be detached on teardown. Tests should cover three things: after first setup the current weight, seek value and BMI show without reopening; after a WeightNew save the same activity shows the new weight, progress and BMI; and the next WeightNew picker starts from the saved value.